The non-BDD runner falls over with its own NullPointerExceptions when a test misbehaves, which hides the real failure and can leave a test case without its closing report steps. Today this happens when a test method throws an exception that has no message, when the class name can't be resolved because the category in RunManager.xls doesn't match a class in ExecutionClassConfig.xml, and when a failure happens before the class is loaded. The SauceLab executor pool is also replaced without the old pool being shut down. The runner should report the real cause clearly and keep going without crashing itself.

Right now, when a test method fails with an InvocationTargetException, the runner calls iTE.getTargetException().getMessage() and then goes straight on to .trim() or .contains(...). Plenty of exceptions carry a null message: a bare NullPointerException, or an AssertionError built with no text. In that case the check for "Custom Error" throws a new NPE inside the catch block. That fresh exception hides the real one and skips the error-step reporting. The same pattern sits in both invocation paths, the one near the test method loop and the one in the data-driven loop.

The fix I want is to wrap the message in String.valueOf before trimming or searching it. A null message then becomes the text "null", which is neither "Custom Error" nor the remote-browser text, so it falls through to the ordinary error handling. That is the right outcome. I could add explicit null checks, but String.valueOf keeps the conditions on a single line and matches how I'm handling the same spots in BDDRunner and KeywordRunner. All the runners then behave the same way.

The outer catch(Exception ex) blocks have a worse problem. The log line calls classInstance.getClass().getName(), but classInstance is null whenever the failure happens before construction, for example when Class.forName or getConstructor fails. The log call itself then throws. I'll log className instead, since that is the thing we were trying to load. The same catch blocks then call superClazz.getDeclaredMethod for addErrorStep, generateFooter and endTestCase. superClazz is also null if we never got that far, so I'll only run those reflective calls when superClazz != null. Then errorLogBuilder appends ex.getCause() and walks ex.getCause().getStackTrace(). For a direct exception that isn't a wrapped reflective one, getCause() is null. So I'll fall back to ex itself when the cause is null. The appended cause text may still read "null" in that case, but the stack trace will be real.

A common way for className to end up null is a mismatch between the category in RunManager.xls and the classnames in ExecutionClassConfig.xml. The lookup loop finds nothing, and Class.forName(null) throws a confusing NPE. Instead I'll check for null right after the lookup, log a message that names both files and says the names must be the same, and exit. I'm keeping the existing System.exit(0) convention used by the ClassNotFoundException handler here. In RunManager and ALMLogin I'm moving setup failures to exit code 1, but I'm not touching this file's exit codes in this pass.

Separately, when a SauceLab slot frees up, the code reassigns servicePoolSauceLab to a new single-thread executor without shutting down the old one. Its thread lingers, because the default thread factory makes non-daemon threads, and that can keep the JVM alive. Calling shutdown() before reassigning lets any task already submitted finish and releases the thread. KeywordRunner gets the same treatment.

For tests, I'd pin down these cases. A test method that throws an exception with a null message should produce an error step, not an NPE from the runner. An unmatched category should log the mismatch message and exit. A failure before instantiation should log the class name and a usable stack trace without throwing a secondary NPE. And after a pool swap, the previous executor should report isShutdown().